Settings in the app are read and written through a `PreferencesHelper` wrapper that is imported from several different packages depending on the class. The coupon detail screen's review prompt reads its time and status through it. Every class should use the same standard Android default shared preferences, so that values one screen writes are the values another reads.

When the user confirms dialog 803 in `CouponDetailActivity`, the code reads `review.REVIEW_TIME` (a missing value reads as 0) and `review.STATUS` through `PreferencesHelper.getPreferences`. If at least 10368000000 ms (120 days) have passed since that time and the status is 0, it calls `SettingsStore.setReviewStatus(this, 1)`. The trouble is the wrapper itself. This class imports it from `prefs`, while other classes use `app.prefs` or `preferences`, and `ProfileData` also writes through a separate `PrefsWriter`. I would rather call `PreferenceManager.getDefaultSharedPreferences` directly at each call site than repair the wrapper and keep a needless layer in place.

The risk is a split store. `MainNotificationHandler` writes `review.REVIEW_TIME` and reads `review.STATUS`, so it must switch to the default preferences along with this class and `SettingsStore`. I also still need to check whether the wrapper ever pointed at a named preferences file. If it did, values already saved would stop being read after the switch. A test should pin the dialog logic. With status 0 and a review time more than 120 days old, the positive button sets the status to 1. With a recent time or a non-zero status, it does not. With no stored time, the status also moves to 1.